The date and time helpers that our UI code relies on are spread across two places. `getCurrentTimemillis` lives in the rest layer, and the ISO-timestamp and epoch formatting helpers are written as extensions on `String` and `Long`. Because of this, screens like the funds-arriving description reach into networking utilities, and every string or long in the app is offered date-parsing calls. We want these helpers in one place under the UI utilities, called as ordinary functions. The texts users see must not change.

Today `DescriptionState` imports `getCurrentTimemillis` from `com.renterio.rest.utils`. It calls the date helpers as receivers: `date.parseISO8601toEpoch()`, `fundsArrivingDate.isTomorrow()`, `fundsArrivingDate.getDayToday()` and `date.isoTimeStampToDayMonthYearFormat(String.blank())`. `getDayToday` is already imported from `com.renterio.ui.utils`, so part of the set is there already. I am making the rest of the helpers plain top-level functions in the UI utilities, each taking the timestamp as its first argument. Plain functions stop the helpers from showing up on every `String` and `Long`. They also make it clear that a raw ISO string goes in.

The call sites change mechanically. `parseISO8601toEpoch(date)` replaces the receiver form in both `areFundsArrivingTodayOrTomorrow` and `getDescriptionText`. `isTomorrow(fundsArrivingDate)` and `getDayToday(fundsArrivingDate)` take the epoch value. `isoTimeStampToDayMonthYearFormat(date, String.blank())` keeps the blank delimiter. The logic is unchanged: the today-or-tomorrow check still runs before the under-a-week check, and the same string resources are used. The same rewrite applies in `FeedRecyclerViewAdapter`, in `ComboSaverTitleView` (for `isoTimesStampToDayNameDayMonthFormat`), and in `InterestTermsRepositoryImpl` (for the `getCurrentTimemillis` import). That repository also reads `newInterestTerms.value` in place of `.b`, so the `Either.Right` accessor probably changes at the same time and needs checking at its other users. Any remaining callers of the old rest-package import will fail to compile, which makes them easy to find.

Tests should fix the behaviour at its edges. `areFundsArrivingTodayOrTomorrow` must be true for today and tomorrow and false for the day after. The day-of-week and day-month-year texts must match what they were before for a fixed ISO input. `getCurrentTimemillis` must still return the current wall-clock time.